In the reader, picking a paid chapter that cannot be downloaded from the catalogue only shows a generic download error. The reader should open that chapter's order sheet (price, balance, buy) instead. Once the purchase goes through, the chapter should open. If the user backs out without paying, the chapter they were reading should stay on screen, with a message that the chapter must be bought to read on.

Today `ReaderPresenter.openChapter` loads the document when the result succeeds, carries a `catalogInfo` and has a local path. Every other case goes to `view.showError`, using the result's error message or `download_chapter_error`. A chapter whose `CatalogInfo.ispay` is "1" gets the same treatment as a network failure, so the user never gets a way to buy it. I'll add a branch for `ispay` "1" before the generic error. It hands the chapter to a small `order` method that starts the existing recharge pay flow through `UtilRecharge.getDefault().execute` with `RechargeAction.PAY`. The params are the book id, the chapter id and `operate_from` set to "ReaderActivity". The flow is wrapped in a `RechargeObserver`. Reusing this flow means the reader gets the order sheet used elsewhere, rather than building a new purchase screen.

On success I call `openChapter` again with the same catalog and position, so a paid chapter goes through the normal load path. On failure or cancel I show `pay_by_chapter_to_read`. That string resource still needs checking or adding. The current document is never replaced on that path, so the previous chapter stays. The test logs in and picks chapter 110000010006 from the catalogue. It expects `SingleOrderNewActivity` with a title starting "第6章". After back, it expects the toast "购买本章后继续阅读", which probably comes from `showError`, and the reader still on "第1章".